The screen for picking a default avatar during registration no longer builds. It calls helpers and view-model members that the shared component, widget and login code no longer offer under those names, or never offered. It also reads the saved avatar from a settings class that has moved into the login module. The page should build again and behave as intended. It loads the default avatars into a four-per-row grid and highlights the chosen one with a rounded gradient. It previews the choice, and it enables Done only when the choice differs from the saved avatar.

The activity wires the default-avatar picker in its setup code and in `initRv`. It starts the request for default avatars, then observes the result, maps each entry to its `image` to build the set of flags, and pushes the list into `dBinding.rv`. It also observes a second stream from the same request with an empty lambda. In `initRv` it builds two gradient drawables, one selected and one fully transparent, and shares them across all items. It sets Done to a disabled state, uses a grid of four columns, and reuses an adapter that is already attached. An observer on `selectedAvatar()` loads the preview and sets Done's state depending on whether the choice equals `SettingConfigSp.getSavedAvatar()`.

The page is out of step with the code around it. The request object exposes `getData()` and `getError()`, not `defaultAvatars()` and `requestState()`. The grid helper is `initLayoutManager`, not `initGridLayout`. The widget extensions are `isNotEmpty` and `dpToPx`, not `isValid` and `toPx`. `ButtonHelper` sets its state through `setScaleEnabledState`, not through `initState` or `updateState`. `SettingConfigSp` now lives under the login package. The observe helper `e` has to be imported from the component's basic package. `RegisterSetProfileViewModel` does not yet hold anything the page asks of it, so I'm giving it a `UserDefaultAvatarsRequest`, a `selectedAvatar` LiveData, and a read-only `defaultAvatars` set with `updateDefaultAvatars`. `DrawableUtil` also needs a three-argument gradient builder. It goes left to right from a start colour to an end colour, with the radius in pixels.

I'm moving the callers to the current names rather than putting the old names back as aliases in the shared libraries. Aliases would keep two spellings alive for one behaviour and hide which one is real. The other callers of `SettingConfigSp` also move to the login package. Other files that use the renamed helpers probably need the same treatment, and I still need to check them. Both Done calls now go through `setScaleEnabledState`. The initial disabled setup and the later update therefore share one path and can't drift apart.

A few details need care. The radius passed to the gradient builder is in pixels, so 65 has to go through `dpToPx` first. Passing it raw would give a much smaller corner on dense screens. The preview loads only when the selected string is non-empty. An empty selection leaves the old image in place while Done still updates. I need to confirm how `isNotEmpty` from `widget.ex` handles a null value, because the LiveData can emit before anything is chosen. Picking the saved avatar again makes `isChange` false, so Done goes back to disabled. That is the intended behaviour written in the comment there. The empty observer on `getError()` only keeps that stream observed. It does not surface errors, and I am not changing that here.

`updateDefaultAvatars` takes a `Set`, so duplicate image URLs in the response collapse into one flag while the list still shows every item. That matches how the flags are used, as a lookup of what is on offer. Keeping the setter private on `defaultAvatars` means the set changes only through `updateDefaultAvatars`.

A test should check these things. Done stays disabled at start and when the selection equals the saved avatar, and it turns enabled for any other value. The preview is not reloaded for an empty selection. The recycler gets a grid of four. An adapter that is already attached is kept. `createGradientDrawable` returns a left-to-right drawable with the two given colours and the given corner radius. The view-model test should check that `updateDefaultAvatars` replaces the set instead of merging into it.